The shared common library has renamed its API surface, and BaseCashierActivity no longer builds against it. The class still uses the old request descriptor type, the old request builder entry point, and the old component holder accessors. Update the activity's generic `request` helper and its static `getEventBus` so that requests and the event bus behave exactly as before under the library's current names.

Right now `request(apiName, apiVersion, params, dataClazz, subscriber)` wraps the name and version in an `ApiMethod` and passes it to `PFRequest.builder`, sets the params and builds. It then gets an `ApiService` through `BaseComponentHolder.getInstance().getApiService()` and subscribes to `execute(request)`. `getEventBus` goes through `getInstance().getBus()`. The common library now offers `ApiInfo` and `PFRequest.create`, and the holder exposes `getComponent()`, whose component provides `getApi()` and `getBus()`. The service call is now `request(...)` rather than `execute(...)`, so none of the old references resolve.

I am renaming call sites one for one and leaving behaviour alone. The params still go onto the request before `build()`, and the subscription is still registered through `addSubscription`. I am not adding a compatibility shim in the common library. The sibling classes (CashierService, EventBusHelper, the verifiers, the pwd activities) are moving to the same names, so a shim would only keep two spellings alive. Someone should still check that the component's `getApi()` returns the same `ApiService` the old holder gave out. A test should build a request through this helper and confirm that the name, version and params reach the service unchanged, and that `getEventBus` returns the component's bus.